Picking a file as a photo for an expense entry that is not an image, or one too big to load, should not break the entry dialog. Today the resize step does not cope with such a source: the progress dialog may never close and the app may even crash. A failed write can still be reported as an attached photo, and the output file is never closed. What is wanted: when no photo can be made or saved, the resize ends cleanly, the progress goes away and the photo button still shows its "no photo" text.

In the background work of ImageResizeTask, the decode of the source into unscaledBitmap only catches OutOfMemoryError. A missing or undecodable file leaves unscaledBitmap null, and the code carries on. The same happens when Bitmap.createBitmap for scaledBitmap runs out of memory. The ratio and drawing code that follows then probably dereferences a null bitmap, so doInBackground throws and onPostExecute never runs. That would explain the progress dialog staying open. The write step opens a FileOutputStream that it never closes and only catches FileNotFoundException. The final null check on scaledBitmap can then return dstPath even though nothing usable was written.

I want each failure to return early with an empty string, since onPostExecute already documents that an empty path means no photo. It always dismisses the progress, and passes the path on only when the fragment is a PhotoResultListener. I return "" right after the decode when unscaledBitmap is null, and inside the catch when creating scaledBitmap fails. I would rather not guard every later use with null checks. For the output I use try-with-resources, so the stream is closed, and I catch IOException, which covers both the missing-file case and a failure on close, and return "" there too. The FileNotFoundException import is then no longer needed. The comments on the return value should say that dstPath means the bitmap was written. The listener side should still be checked, to confirm it treats "" as no photo.

A test should feed the dialog a plain text file as the picked image and assert three things: the resize progress dialog closes, the button keeps its entry_photo text, and a real image picked afterwards still attaches.